The photo-WiFi video title screen imports its density, device, screen, event-bus and back-navigation helpers from a stray `helper` package. Sibling screens do the same from `util` or `M2`. These are not the app's own utilities, so the same jobs are done by scattered copies with different names, such as `dip2px` next to `dpToPx`. This screen should use the shared helpers in `com.dormetec.Dormetec.utils`, as the other photo fragments are being moved to. Its behaviour must stay the same: tablet rotation sizing, video box sizing, keyboard dismissal, event registration and the left button.

Right now `WifiPhotoVideoTitleFragment` pulls `DensityUtil2`, `DeviceUtil`, `EventBusUtil`, `LoadingHelper` and `ScreenUtil` from a `helper` package. It uses them everywhere. `DeviceUtil.isTablet` gates the landscape width change in `onConfigurationChanged` and `adjustVideoWidth`. `ScreenUtil` supplies `isLandscape`, `getScreenWidth` and `hideKeyboard`. `EventBusUtil` handles register, unregister and post. `LoadingHelper.dismiss(false)` runs on `bt_left`. `DensityUtil2` is called as both `dip2px` (the stroke) and `dpToPx` (everything else). Two names for one conversion in a single file shows the problem. The helpers in these packages are not the project's shared utilities, and the sibling fragments each import their own parallel set.

The fix is to point every call at the app's utils package and use the names those classes expose. `CommonUtil.isTablet` replaces the device check. `WindowUtil` takes over `isLandscape`, `getScreenWidth` and keyboard hiding as `hideSoftInput`. `EventBusUtils` handles events, and `DensityUtil2.dp2px` covers both density calls. I am not writing local wrappers or keeping the old classes as shims. That would leave two sources of truth, and the sibling fragments are being moved the same way. One vocabulary across the photo screens is the point.

Three replacements need a closer look because they might not match one for one. First, `EventBusUtil.register` becomes `EventBusUtils.registerIfNeeded`. The name suggests it skips an already registered subscriber. That probably helps here, since `lazyLoad` could run more than once before `onDestroy` unregisters. I still need to confirm it does nothing worse than the old call. Second, `LoadingHelper.dismiss(false)` on the left button becomes `FragmentUtils.setBackEnabled(false)`. That is the same mapping the adjust fragment uses for its own `LoadingHelper.goBack(false)`. Before relying on it I need to check that the button behaves the same for the user. Third, `dip2px` and `dpToPx` both collapse into `dp2px`. If the old pair rounded differently, the 2dp stroke, corner radii or box dimensions could shift by a pixel. I should check the rounding in `dp2px`.

Some things stay fixed. The layout logic is unchanged. Tablets in landscape get 0.3 of the screen width, and otherwise -1, which is MATCH_PARENT. Phones are untouched. Wide or square videos get min(screen width − 48dp, 360dp) by 260dp with a 28dp top margin. Tall ones get 256dp by 410dp with 20dp. `resetVideoLayout` still restores 256×410dp. `onMessageEvent` still calls `itb.goBack()` and posts a `StateEvent` with the state inverted. `standardLoad` now reads orientation from `WindowUtil.isLandscape()`. I should make sure it reports the same orientation source as before.

Beyond this file, every other fragment importing from `helper`, `util` or `M2` needs the same treatment. That includes `WifiPhotoVideoAdjFragment`, `WifiPhotoImageTitleFragment` and `BluePhotoVideoFragment`. Once nothing references the old packages, they can probably go, but that needs a project-wide search first. I can also drop the duplicate `BaseFragment` import in the image title fragment while I'm there.

A test should pin down several things. On a tablet, rotating to landscape sets the video width to 30% of screen width, and portrait sets it to -1. On a phone the width is left alone. The video box takes the dp sizes above for a wide and a tall video. `lazyLoad` run twice leaves one registration, and `onDestroy` removes it. A posted `DataChangedEvent` produces a `StateEvent` carrying the inverted state. Tapping the background or the video clears focus on `et_title` and hides the keyboard. Tapping the left button gives the same result the user saw before.